Screen-size lookups are spread across several helper classes: DensityUtils, ScreenUtil, and a DisplayUtils subclass of app.display2.DisplayUtils. They should all read the screen width and height from app.display2.DisplayUtils. That gives every caller, including the bubble placement in HandwritingDrawHelper, one consistent source for screen dimensions.

HandwritingDrawHelper computes the horizontal buffer for placing the correction bubble as DensityUtils.getScreenWidth() minus the image view's currentTransX. The same width is fetched through DensityUtils, ScreenUtil or the com.baidu DisplayUtils in other places. The com.baidu DisplayUtils is also being narrowed to its ROM checks and screen size, and it no longer extends app.display2.DisplayUtils. So the inherited screen-size and conversion methods that callers like ViewScaleUtils and the bitmap decode task reach through it go away. I route everything to app.display2.DisplayUtils.getScreenMetrics().widthPixels, and heightPixels where height is needed.

Here the change is just the import swap and the one expression. The value should stay the screen width in pixels, so bufferX and the limitTransX comparison behave as before. It is probably worth checking that getScreenMetrics() with no context resolves the same metrics DensityUtils did. Other users of the old helpers still need a look so nothing references the removed inheritance. A test could pin bufferX to screen width minus currentTransX.